Weighted ad selection is off at range boundaries. A draw that lands exactly on the end of one ad's range goes to that ad instead of the next, which skews the odds by one, and an ad with priority 0 can still be picked. Each ad's chance should match its priority exactly.

Each ad gets a Point range from x=start to y=start+priority, and the ranges are laid end to end. The draw is `new Random().nextInt(sum)`, so it is between 0 and sum-1. The check `randomNum >= ad.x && randomNum <= ad.y` treats both ends as inclusive, so neighbouring ranges share a boundary value, and the scan in list order gives that value to the earlier ad. With priorities 30 and 70, the first ad wins 31 of the 100 draws instead of 30. A priority-0 ad has x equal to y, so a draw equal to its start picks it if it comes before the ad that really owns that value.

The fix is to make the ranges half-open, `randomNum < ad.y`. Then each draw value belongs to exactly one range, every ad gets exactly priority values, and an empty range can never match. I will also update the comment to say that a range holds x but not y. A test should probably check that a priority-0 ad is never chosen over many draws and that a boundary draw goes to the later ad. The Random is created inline, so the distribution may only be testable statistically.